The slide-to-exit hint layout is cluttered with explicit float and Paint casts around its measurements and drawing calls. Almost every argument to the text, rect and bitmap drawing calls, and the threshold and text-size setup, is wrapped in casts that add nothing. This makes the geometry hard to read and review, especially the drag-threshold fractions and the glyph offsets. Please tidy this class so the arithmetic reads plainly. Behaviour must not change: the same thresholds, text size, glyph positions, background rect and hint bitmaps must result, because this hint is visible whenever a reader swipes to exit.

Right now the constructor works out `minWidth` from the arrow's minimum width plus 45dp. It copies that value and the screen width into floats and passes two fractions to `setDragLeftArgs`. `initHintBitmaps` sets the paint's text size and draws each character of the two hint strings down a column, moving `y` by `textSize + lineHeight` each time. `drawChild` fills the revealed strip with `drawRect`. It then draws either the wide arrow with `releaseHintBitmap` or the narrow arrow with `swipeHintBitmap`, each offset left by `textPadding`. At nearly every step an int is cast to float by hand, and the null paint is cast to `(Paint)`.

Nothing is broken. The casts are simply noise. Java widens int to float on its own when a float parameter or variable is expected. The casts bury what matters, which is the order of the subtractions and where the float division happens. I want to drop every cast that changes nothing and leave the rest alone.

The main risk is a quiet change in semantics, so I need to check each site. In the threshold fraction, `hintWidth` is already a float, so `hintWidth - dipToPixels(...)` is float arithmetic and the division by the float `screenWidth` is float division, with or without the inner cast. Assigning `minWidth` and `getScreenWidth(context)` to float locals widens them implicitly. That holds if they return int, which the old casts suggest, though I should still confirm the `ScreenUtils` signature. `setTextSize` takes a float, so the int widens to it. For `y += textSize + lineHeight`, the int sum is computed first and then converted in the compound assignment, which gives exactly what `(float)(textSize + lineHeight)` gave. Likewise `hintTextLeft - this.textPadding` is int subtraction, widened afterwards, as before. I am deliberately leaving the `((float) this.textPadding) + ((float) textSize)` starting values as they are. They are harmless and not part of this pass.

Overload resolution is the second thing to check. A five-argument `drawRect` has only the float form, so int arguments resolve there. `drawBitmap` with four arguments has a (Bitmap, float, float, Paint) form and forms taking Rect/RectF for the middle two. Int arguments cannot become a Rect, so the float form is the only one that applies, and an untyped `null` in the last position then binds to Paint without ambiguity. After that the `Paint` import may be unused in this file. I need to check whether anything else here still refers to it before removing the import.

I considered a wider refactor, such as making `textPadding` or `statusBarHeight` float fields, or pulling the duplicated glyph-drawing loops into one helper. That would touch the field types and the `setBounds` calls, which need ints, so it would widen the change beyond a readability pass. The comments about the threshold example and the shared string length stay true as written, so they need no edits.

A test should pin down that results are identical. `setDragLeftArgs` should receive the same two fractions for a given density and screen width. The two hint bitmaps should match pixel for pixel. `drawChild` should produce the same rect and bitmap positions on both sides of the `minWidth` switch, including the early `left >= right` return. A compile check on the lowest supported SDK also confirms that the `drawBitmap` and `drawRect` overloads resolve as expected.